Two problems affect the calculator screens, starting with the circle screen. Typing something that is not a number, such as a lone dot or a minus sign, crashes the app. Only empty input gets the "Wpisz wartość" toast. The interstitial ad is also loaded and shown whenever the screen pauses, and the ad itself pauses the screen when it opens, so it appears to load yet another ad and can chain them. Bad input should show the same toast as empty input. Opening an ad should not request another one.

Today the click listener in Kolo only compares the text with the empty string. Anything else goes straight into Double.parseDouble for the area and the circumference. Input like "." or "-" throws NumberFormatException inside onClick, and nothing catches it, so the app crashes. onPause builds a fresh InterstitialAd and an AdRequest every time. showInterstitial calls show() once the ad is loaded, probably from the ad listener. Showing a full-screen ad pauses the activity, which runs onPause again and starts the next load. That is the chain.

For the input, I could add a regex check before parsing. It is simpler to wrap the body of onClick in a try/catch for NumberFormatException and show the same toast, because parseDouble is already the real check. Only that exception is caught, so any other error still surfaces. For the ads, I'll keep a boolean mAdShown. showInterstitial sets it just before show(), onPause returns early while it is set, and onResume clears it. When the ad closes and the screen returns, the next genuine pause loads an ad again. The comment above the parsing needs updating too.

Trojkat, Trapez and Szesciokat get the same flag and catch. Kwadrat and Tablice get the catch. A test should check that "abc" or "." shows the toast with no crash, that empty input still toasts, and that a valid radius such as 2 still gives the formatted results. It should also check that the pause caused by an ad opening makes no new request, while a later ordinary pause does.